The client builder translates our own log-level setting into Ktor's logging level through a hand-written mapping inside the Logging setup. That mapping should live with the log-level type itself, so that adding or changing a level needs no edit in the builder.

Right now, when the builder installs Ktor's Logging plugin on the real client config, it switches over builder.logLevel. It maps None, HeadersOnly, BodyOnly and All to NONE, HEADERS, BODY and ALL. The builder therefore has to know every variant of our enum and how it corresponds to Ktor's. Any new level means touching this block, and any other place that needs the same translation would repeat it.

I want the builder to simply ask the enum for its Ktor level and assign that as the plugin's level. The rest of the setup stays as it is: expectSuccess and the token-manager plugin are untouched. This only works if our LogLevel carries its Ktor counterpart, which I still need to check in the enum's definition. If it doesn't, each entry has to be given its Ktor value, using exactly the pairs the current mapping uses. A test should build a client at each of the four levels and assert that the installed Logging plugin sees the matching Ktor level, so none of the pairings drifts.